The meeting UI code reaches its layouts, view ids, styles and strings through us.zoom.videomeetings.AppResources instead of the module's generated R class. The record-control dialog (pause, stop and resume recording) still does this, as do the fingerprint dialog, the QR scanner and the record-status binding. This holder is out of step with how Android resources are normally referenced and keeps the code off the standard toolchain. All resource references should go through R, and every screen should look and behave exactly as it does now: same layout, same theme, same button handling.

RecordControlDialogFragment uses AppResources for every resource it touches. In createRecordControlView it inflates AppResources.layout.zm_record_control inside a ContextThemeWrapper themed with AppResources.style.ZMDialog_Material, and it finds the pause, stop and resume buttons by their AppResources.id values. onClick compares the clicked view's id with the same constants. onCreateDialog sets the ZmAlertDialog theme to AppResources.style.ZMDialog_Material_Transparent. Other resource code in the project, such as the fingerprint dialog, the QR scanner and the record-status binding, also points at us.zoom.videomeetings.AppResources, so this indirection is not confined to this dialog.

The fix is mechanical. I change the import to us.zoom.videomeetings.R and replace each AppResources.x.name with R.x.name, keeping every resource name the same. I don't want a local alias or a wrapper, because that just puts the same indirection back under a new name. One thing matters here: in a library module, R.id values are not compile-time constants. onClick already uses an if/else chain rather than a switch, so the ids can be non-final and it still compiles. I leave the chain alone.

The same change goes into the sibling files that move with this one. FingerprintAuthDialog and ScanQrCodeFragment need the same swap. RecordStatusBinding also moves to the standard ViewBinding interface and ViewBindings.findChildViewById. I still need to search the rest of the project for any remaining AppResources use before deciding whether the holder class can go. Behaviour has to stay the same in the edge cases too. Only the visible one of pause and resume gets a click listener. Stop opens StopRecordDialog only when the host is a ZMActivity, and in any other host it just closes the dialog.

A test should inflate the record-control dialog and check that the three buttons resolve to non-null views through R.id. It should check that clicking each one sends the matching MeetingControls call, or the StopRecordDialog call when the host is a ZMActivity, and that the dialog then dismisses. A compile check on the whole module will catch any AppResources reference that was missed.